The hand-written Moshi adapter for `Participant` does not compile. Each adapter field is created with `moshi.adapter(SomeType::class.java, emptySet(), "json_name")` and has no declared type, and Kotlin cannot infer the adapter's element type from those calls. The sibling adapters for `ParticipantEvent` and `ParticipantProfile` have the same problem. I want these adapters to build again with correctly typed fields, so that participants are still parsed and written through the same JSON names and the same field types. Nothing about the JSON format or runtime behaviour should change.

`ParticipantJsonAdapter` keeps one private adapter per JSON field: `id`, `first_name`, `chip_code`, `start`, `ranking_start`, `race_distance`, `current_position`, `gender`, `state`, `positions`, `is_following`, `profile`, `event`, `race`, `last_passing` and `gps_enabled`. Each is built with the three-argument `moshi.adapter(type, emptySet(), name)` overload. That overload takes a `java.lang.reflect.Type` rather than a `Class<T>`, so its generic `T` is not tied to the first argument. None of the properties declares a type, so the compiler has no expected type to infer `T` from. These initialisers therefore fail to infer `T`, and every later use of the adapters in `fromJson` and `toJson` fails with them.

One fix is to annotate each property, for example `idAdapter: JsonAdapter<Long>`. The other is to pass the type argument at the call site, as in `moshi.adapter<Long>(...)`. I am going with the type argument. It keeps each declaration a single line, keeps the Kotlin type next to the Java class it mirrors, and matches how I am fixing `ParticipantEventJsonAdapter` and `ParticipantProfileJsonAdapter`. The class literals, annotation sets and field names stay exactly as they are, so Moshi resolves the same adapters at runtime.

The boxed cases need care. `current_position` is built from `Int::class.javaObjectType` and `gps_enabled` from `Boolean::class.javaObjectType`, while `is_following` uses the primitive `Boolean::class.java`. In every case I give the plain Kotlin type, `Int` or `Boolean`, as the argument. The class argument still decides whether Moshi hands back a primitive or a boxed adapter, so I leave those literals untouched. `JsonAdapter.fromJson` is nullable on the Java side, so reading still yields a nullable value. The existing null and missing-property handling should keep working unchanged, but I will re-check it once it compiles. `ZonedDateTime` fields depend on an adapter registered elsewhere in the `Moshi` instance, which this change does not affect.

Beyond the two sibling adapters, any other adapter in the project written in the same inference-free style probably has the same compile error and deserves a sweep. The `constructorRef` path and the options list are unaffected.

For tests, a round trip of a representative participant JSON is the thing to pin down. It should include `current_position` and `gps_enabled` both present and absent, and `start` and `ranking_start` timestamps. It should confirm that the parsed `Participant` matches and that serialising it again emits the same field names. A matching small case for `ParticipantEvent` (`id`, `name`) and `ParticipantProfile` (`avatar_url`, `is_private`) would guard the sibling adapters.